The call screen still reads the signed-in account through the old settings store and JSON helper. The call service and the rest of the call flow now use the app's session store, so the screen's account check may compare against different data from the check the service makes. Both checks should read the same stored account. A call must never start, and the screen must not stay open, for an account other than the one in the launching intent's account_tag. The screen's Compose content should keep working with the call screen's new content object, which takes the session store.

Right now onCreate builds a LiveVault and compares the intent's account_tag with JsonUtils.optString(vault.getSettings(), "account_tag", ""). A missing extra becomes an empty string, and the blank check rejects it. The static startCall repeats the same comparison when the button is pressed and finishes the activity on a mismatch, so a switch of account between opening the screen and tapping the button still closes it. The content is installed through c.e_2.a with a c_2 wrapper. What those helpers are is unclear, and they tie the screen to a path the rest of the code is moving away from.

CallService now reads the account from SessionVault.read() and checks the tag with text("account_tag", ""). StartCallAction and CallScreen take a SessionVault. I switch the activity to the same store and use DataKt.text(vault.read(), "account_tag", "") in both places, so the screen and the service agree on which account is current. The default stays "", so a store without a tag never matches a non-blank extra. For the content I call ComponentActivityKt.setContent with no parent composition, and I wrap StartCallAction, which is a Function2<Composer, Integer, Unit>, in ComposableLambdaKt.composableLambdaInstance. I keep the key 1406701717 and the tracked flag as they are. The LiveVault and JsonUtils imports go away here. Whether other callers still need those classes needs a look.

A test should check three cases. A blank or missing account_tag finishes the activity. A tag that differs from the stored one finishes it in onCreate and again in startCall, without the service being started. A matching tag renders the call screen.